Beauty items whose id ends in "_renlevex" do not find their saved resource path when no path is stored under the full id. The fallback lookup should use the id without the "_renlevex" suffix, so "abc_renlevex" finds the path saved under "abc".

In BeautyRepository, when the path is still empty after the lookup under the full id in VideoPrefsUtil's default prefs, the code checks whether the id contains "_renlevex". If it does, it tries again with a shorter key. That key is built by cutting exactly 6 characters off the end. The suffix is 9 characters long, so "abc_renlevex" becomes "abc_re" and not "abc". The fallback therefore never finds the path saved under "abc", even though the comment claims it looks up "abc". I will compute the cut from "_renlevex".length() so the count cannot drift from the suffix again, and correct both comments to match.

Because the guard uses contains, the id is always at least as long as the suffix, so the substring cannot throw. The try/catch stays in place. An id that has "_renlevex" in the middle but not at the end would still lose its last 9 characters. Whether the guard should be endsWith needs a separate look. A test should confirm that "abc_renlevex" resolves to the value stored under "abc".